Our Robolectric tests repeat the same cast-heavy expression, ShadowDialog.getShownDialogs().last { it is MaterialDialog } as MaterialDialog, every time they need the most recent material dialog. LoadingActivityTest, the news search test, the account security test and the start-up smoke test each carry their own copy. That is noisy and easy to get subtly wrong. Tests should reach the latest dialog in one readable way, with an optional form for cases where no dialog may appear.

Right now LoadingActivityTest finds the consent dialog by filtering Robolectric's shown-dialog list for the last MaterialDialog and casting it. It does this once in the first-start test and again in the refusal test. If no dialog was shown, last throws, and that is the behaviour the consent tests want. StartApp uses the lastOrNull variant with a nullable cast because a consent dialog may not show. There is already a latestDialog helper in com.pellavia.comm.ui that does the throwing lookup. I'll rebuild it on top of a new nullable shownDialog, so the two call styles share one lookup. latestDialog becomes shownDialog()!!. Its failure on a missing dialog is then a NullPointerException rather than NoSuchElementException, but the test fails either way.

In this file I switch both lookups to latestDialog(). The MaterialDialog and ShadowDialog imports go away, since nothing else here uses them; getActionButton and WhichButton stay. The other tests get the same swap, and StartApp uses shownDialog(). The test assertions themselves don't change. The first-start test still checks that the dialog is showing and nothing has started yet. The refusal test still checks finishing, isFirstJoin and no started activity. Both have to keep passing through the helper.